On the analytics detail screen, when the suggestions request fails with a server error or a network error, the loader keeps spinning and nothing tells the user what happened. A failed request should stop the loader and show the suggestion message. Separately, filtering must not run after the fragment's view is gone, because it would crash.

The request callback currently has empty `onError` and `onVolleyError` bodies. Only the success path does anything, so a failure leaves the loader visible indefinitely and the screen blank. I want both error callbacks to call `hideLoader()` and make the `suggestion_text_view` visible. The response may arrive after the fragment's view has been torn down, so I look the view up through the nullable `view` with safe calls rather than `requireView`. A failure that lands late then does nothing instead of throwing.

The filtering routine already returns early when `context` is null, and its comment says filtering calls `requireView`. A fragment can still have a context while its view is already destroyed, for example when the response arrives after `onDestroyView`. So I also return when `view` is null. A test should simulate a failed request and check that the loader is hidden and the suggestion text is visible. It should also deliver a response after the view is destroyed and check that nothing crashes.